QuatMath's quaternion helpers call vecmath methods under unclear names such as `a()`, plus casts to Tuple4f. Against the standard javax.vecmath API these calls don't match the intended operations, so the class probably doesn't compile or behaves wrongly. The helpers should use the proper length, copy and multiply operations so that quaternion rotation and interpolation work reliably.

Right now fromAxisAngle gets the axis magnitude from `axis.a()`. The rotation helper loads its scratch quaternion with `tmpQuat.a((Tuple4f) rotation)` and then combines it with the conjugate through `tmpQuat.a(tmpConj)`. The interpolation fallback copies quatA into result through `result.a((Tuple4f) quatA)`. The name `a` is unclear and is used for three different meanings: length, set/copy, and multiply. From context, the first is a length, the second and fourth are copies, and the third is a Hamilton product. The axis-angle formula divides by len, and the rotation result keeps only the vector part after the conjugate product. Both of those only make sense under that reading.

The fix is to call the real vecmath methods: `length()`, `set(Tuple4f)` and `mul(Quat4f)`. Once set takes a Quat4f directly, the casts and the Tuple4f import go away. Overload resolution must still pick the inherited Tuple4f.set(Tuple4f) and not some other overload. I'll leave the existing assert on zero length as it is. Other files with the same pattern probably need the same cleanup and should get a look. Tests should check three things. Rotating a vector by an axis-angle quaternion should give the expected coordinates, for example 90° about z maps x to y. fromAxisAngle should normalise an axis that isn't unit length. The interpolation else-branch should return quatA unchanged.